The anonymous helpers inside PullDownView name their constructor and init$0 parameter "pulldownview". It is an all-lowercase copy of the type name and says nothing about its role. Rename it so readers see it is the enclosing view that this$0 stores, keeping behaviour identical.

In PullDownView$1, the constructor passes its PullDownView argument straight to init$0. init$0 reads $change, assigns the argument to this$0 before checking it, and, if a change is present, passes the same argument to _access$dispatch in the init$args array alongside a null slot and an empty Object array. The parameter is called pulldownview everywhere. That makes the dispatch arguments harder to follow, because the lowercase name looks like a local rather than the outer instance. Renaming it to owner states the relationship directly.

This is purely a parameter rename. The descriptor string, the ordering of the this$0 assignment, and the dispatch array layout must stay untouched. PullDownView$2 and PullDownView$3 have the same constructor/init$0 shape and need the identical rename for consistency. Every use inside each init$0 must be updated, including the one in the dispatch array. A test should confirm that this$0 still references the passed view, both with and without $change set.